This class is hard to read and review. It holds dead locals that are assigned and never used, an empty type-check block, casts that cast a value to its own type, plain `Object` aliases of `this.first` and `this.second` that get cast again further down, and names like `flag_2`, `arrayList_2`, `aThis_DisposableEffect`, `aname` and `state_1`. It also uses magic numbers where Android constants exist. Please tidy the class so the intent reads directly from the code. Behaviour must stay exactly the same, because these callbacks drive UI composition, class resolution and image saving.

The class is a multi-purpose callback that switches on `kind`, and several of its branches carry leftover noise. In the composition branch and the lazy-row branch a local `holder` is read from `e0.b_2.a` and never used. The annotation-matching branch has an `instanceof R8.h_2` block that only declares a variable. It also reads `I8.o_2.D` into a `HashMap` on every loop pass and discards it, and that is the only reason `java.util.HashMap` is imported. Elsewhere the code stores `this.second` in `contextRef`, `this.first` in `resolverRef`, `this.second` in `typesRef` and `this.first` in `completerRef`, then casts those aliases again at each use, sometimes into yet another local such as `classContext`. None of this changes the result. It just makes each branch look more involved than it is.

My plan is to cast once, near the point of first use, and keep the typed local. In the class-lookup branch `context` becomes the single `T1.f_2` that the finder lookup, the class-loader lookup and the `T8.i_2` construction all use. In case 25 `nameResolver` and `types` come straight from the fields. In case 9 I declare `completer` once before the error check rather than in both branches. The cast then happens a little earlier, but both paths performed the same cast, so the outcome does not change. I am also dropping the self-cast `(Z8.a_2)` on `reflectClass.b.e`, which compares by reference either way. The same goes for the redundant parentheses around `nameResolver`, `source` and the `e0.a_2` key literals.

Renames carry most of the readability gain. `flag_2` becomes `skipRawTypeArguments`, because the comment says that when `c` is set a flexible type yields no entries. `arrayList_2` becomes `entries`, `function3` becomes `rowItem`, `aThis_DisposableEffect` becomes `effectScope`, and `aname` becomes `name`, which removes the `name`/`name_2` shadow copies. In `reduceState` the `state_1`/`state_2` copies go away. Case 16 casts `this.first` to `l7.FormViewModel` directly. The default case reads `((l7.FormViewModel) this.first).k`. I am keeping the string literals passed to `p6.A_2.Q`, such as "$this$DisposableEffect", "name" and "state", unchanged. Those literals are the messages the check reports, not the parameter names.

For the magic numbers, the `sdkInt < 28` check becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`, and `P` is 28, so the boundary is unchanged. `getDir("imageDir", 0)` becomes `Context.MODE_PRIVATE`, which is 0. That makes the old explanatory comment unnecessary. I need to confirm that `android.content.Context` is already imported, since the class only uses `ContextWrapper` here. I am also folding the `output` alias into `fileOutputStream`. The later close logic already works on `fileOutputStream`, and it is still null if construction throws, just as before.

One subtle point is static initialization. Reading `e0.b_2.a` or `I8.o_2.D` can trigger class init the first time. I should check whether those classes do anything observable in their static initializers, or whether they are reliably loaded elsewhere first. If they do real work, removing the reads could shift when it happens. That is probably harmless, but I want to know before relying on it. Unused imports beyond `HashMap` could use a look too.

Tests should pin behaviour, not structure. The lazy row should still emit its four items with keys 601748703, 1856530720, -1183654559 and 71127458, in that order, between `r7.e_2.b` and `r7.e_2.c`. Case 25 should return an override from the resolver's map when one is present. It should return `X8.c_2.e` for an index that is negative or beyond the array. `reduceState` should return the same state object when saving fails and a copy with the path when it succeeds. The future completion should still cancel on `CancellationException` and fail on any other error.